The history screen's code carries misspelled names that make it harder to read and search. The adapter class for scanned history rows is spelled with a tripled "n" (HistoryScannnedAdapter). The fragment's empty-state text view field is called empityTextHistory. Anyone grepping for "Scanned" or "empty" misses them, and the typos tend to spread into new code. Please correct the spellings in the Kotlin code. The history screen must look and behave exactly as before: the list appears when there are scans, and the empty-state message appears when there are none.

Right now HistoryFragment holds a nullable TextView field named empityTextHistory. It looks it up in onCreateView with findViewById(R.id.empityTextHistory). In setUpDataView it toggles that view's visibility against the RecyclerView: GONE when arrayList has entries, VISIBLE when it is empty. The fragment builds its rows with HistoryScannnedAdapter, passing context, the list, the MainActivity, and itself. Both names are typos, and there is no behavioral reason behind them.

I'm renaming the field to emptyTextHistory and the adapter class to HistoryScannedAdapter. The adapter rename has to happen in its own file too: the class declaration and the RecyclerView.Adapter<HistoryScannedAdapter.MyViewHolder> type parameter. Otherwise the import and the constructor call here won't compile. The file name should probably follow the class. I'm deliberately leaving the layout id R.id.empityTextHistory alone. Renaming it means touching the XML and any other reference to the id, and that widens a pure Kotlin cleanup into resource changes. The field name is what readers meet in this file, so the lookup keeps the old id for now.

Other leftovers stay as they are in this pass. That includes the timestemp property in the sort comparator, the RealamDatabase package, and the double load that happens because onResume also calls setUpDataView. Fixing any of those would change more than names. I still need to search the project for other references to HistoryScannnedAdapter so none survive. The compiler will catch any I miss. For verification there is no new logic to test. A manual or UI check should confirm two things. With saved scans, the RecyclerView shows rows newest-first and the empty text is hidden. With no scans, only the empty text is visible, which shows the view is still bound through the unchanged id.